Saved-settings access goes through a utility class called AppCompatDelegateImpl, which clashes with a familiar AndroidX class name, and its members have unclear names like i.E1, i.L0, i.W and i.X0. Callers and tests are hard to read. Settings, upgrade-dialog and saved-account access should read plainly at every call site, with behaviour unchanged.

Code that saves a setting today calls AppCompatDelegateImpl.i.E1(key, value), and code that reads one calls i.L0(key, default). The upgrade dialog comes from i.W, and the saved account map from i.X0. LoginActivity, PrivacyActivity, SocketServer, Utils and the test helpers all go through this unclear instance and these names. In this test, the line that marks the first run as done before building LoginActivity is hard to read. I am giving the utility a plain name and descriptive static methods instead of adding wrappers beside the old ones. Keeping both would leave two ways to reach the same store, and the unclear names would linger.

The rename touches every caller, so each import and call site has to move together, including ones in files I am not editing here. Keys and values stay exactly as they are. Ui.saved still returns "" when a key is missing. The existing tests, this one included, should keep passing unchanged in behaviour and are enough to check the rename.